The native crash and ANR reporting class is hard to read and review. Its base class, the event type it builds, the helpers it calls and even its own init method all have opaque one- or two-letter names such as a, a_2, jiO_2, L_2 and KfY_2. The explanatory comments have to use those same names, so they explain little. Anyone changing sampling, dropped-trace handling or ANR confirmation has to open each helper to learn what it does. I want every name in this path to say what it does, with no change in behaviour.

NativeReportAbility loads the ApmCrash library and calls nativeInit from its instance method a, which also stores the config in the inherited field a_5 and sets mHasInitialized. crashCallback and traceCallback route into handleCrash and handleAnrTrace. Each one does a sampling check through a_2.a(float). A dropped sample goes to L_2.a, and an accepted one becomes a jiO_2 event that is handed to the other overload, a_2.a(context, event, config, interface, immediately). The logic itself is fine. The problem is that nothing in the file says what a_2, L_2, KfY_2, kTrMK_2, O_2 or p4.jiO_2 are, and two different methods on a_2 share the name a. The existing comments try to make up for that, but they have to say things like "goes to L_2.a", which tells a reader nothing.

I will rename each symbol after what its body does. The base class becomes BaseAbility, with a field config, isSampled for the rate check and report for the hand-off to the report interface. L_2 appends to a dropped-traces file, so it becomes DroppedTraces.keep. KfY_2 runs a task on a named thread, optionally waiting for it, and also builds process and thread name strings, so it becomes ThreadUtils with runOnThread, getProcessName and describe. The p4 stack helper becomes StackDumps with otherThreadStacks, backtrace, otherThreadNames and processLimits. The bean becomes CrashEvent with addField. O_2 becomes CommonFields.of(...).toMap(). kTrMK_2 becomes ApmLog.log, and the instance method a becomes init. While I am editing this file I will also replace the literal 21 in the ANR signal-trace check with Build.VERSION_CODES.LOLLIPOP. That reads better next to the Chinese comment saying ANR is not handled below Android 5.

One option is to keep the old names and add more comments, but the comments already exist and still leave the code opaque, because every call site repeats the meaningless name. The other option is to rename only inside this class with local wrappers. That would leave the helpers cryptic for every other ability that uses them. A project-wide rename of the classes and methods costs more, but it is the only option that actually fixes readability. Since these are pure renames, the comments can stay as they are apart from naming the new identifiers.

Nothing about behaviour should move. The ordering guarantees the comments describe have to survive exactly as they are. In handleCrash, sampling runs before the empty-input and interface checks, so a dropped sample reaches DroppedTraces.keep even when crashInfo is empty. In handleAnrTrace, an empty trace returns before sampling. A missing ActivityManager sends the trace to DroppedTraces.keep. A confirmed NOT_RESPONDING state returns without keeping the trace, even when no report interface is set. The fallback keep after the polling loop stays. The crash upload still passes true for waiting and the ANR upload still passes false. notifyJavaCrashed must still test mHasInitialized before it reads config.

Other code has to follow. The enum in package b changes from a_2 to EventType, and its field a becomes code, which the tests also read. Every other subclass of the base class, every caller of the old init method a, and anything else that reads a_5 or calls these helpers will need updating. I still need to search for those callers. Because CrashEvent is annotated @Keep and the native side calls static methods on this class, I also need to check that no native or reflective lookup depends on the old bean or helper names. The callbacks themselves keep their names.

The existing NativeReportAbilityTest should pin this down with only import and symbol updates. The native crash is still reported with the CRASH_NATIVE code and an error_process_thread ending in the pid and "#GLThread(4242)". The crash stack still starts with the given frames. An ANR is still reported with the main looper's name(id), and nothing is dropped. A CrashEvent built with OOM still serialises its fields as before. If those assertions pass unchanged apart from names, the rename preserved behaviour.